The create form treats the waiting config's examples as a list of tag labels offered under "添加标签". Its settings row is not tied to the 权限 choice. The intended form works differently. The examples should appear group by group, as they come in the config, so that picking one fills the form. The settings row should pick the waiting's visibility. The screen should also know on opening whether the user is a member. Without this the form offers tags it no longer uses and misses information it needs to show the right options.

Today `loadConfig` in `CreateInitTask` reads the waiting config and does four things. It sets the guide items in `S`. It flattens every `SlotBatch` into its seeds' labels, dedupes them and puts them in `tagOptions`. It replaces the options flow `k` with `config.permissions`, resetting `visibility` to the first option when the current one is missing. Finally it handles durations. The view model no longer works that way. `tagOptions` goes away, and `k` becomes the `visibility` state itself rather than a list of options. `selectedOption` and `settingOptions` now point at visibility and `visibilityOptions`. So the tag and permission branches have nothing left to write to.

I drop those branches and the `SlotSeed` import. The batches go unchanged into `F`, so the form can show them group by group. Tag chips give way to seed application, through `SlotSeedApply` in `ChatScreenContent`, and the old tag-chip row becomes the image row. I keep whole batches rather than labels because applying a seed probably needs more than its label.

I also fetch the current user first and write `isVip` into `M`. It sits in its own `runCatching`, so a failed user call leaves `M` unchanged and doesn't stop the config. It also runs before the early return, so a failed config call doesn't lose the membership flag. Unlike the old tag list, `F` is assigned even when the batch list is empty, which clears stale groups. The duration branch stays as it is. A test should pin down these paths: a VIP user sets `M` to true, a failing `getCurrentUser` still lets the config apply, batches arrive in `F` in order, and `visibility` is no longer overwritten from `permissions`.